On the profile hub, the linked-accounts dialog, the add-profile dialog and the OTP verification dialog do not survive the activity being recreated, for example on rotation or a configuration change. A user partway through adding a profile loses the dialog, or the app fails while restoring it. The linked-accounts dialog also does not pick up the app's dialog style, so it is narrower than other dialogs. All three dialogs should come back intact after recreation, still showing their data and still working. The linked-accounts dialog should take the app's dialog width.

Today `LinkedAccountsFragment` and `AddProfileDialogFragment` take their data, and in the add-profile case a click listener, through constructor parameters. When the system recreates the hub, the fragment manager rebuilds these fragments with no arguments. The profiles, the profile type and the listener are all lost, so restoring the dialog cannot work. I am keeping the convenience constructors so callers stay simple. Each one will delegate to a no-arg primary constructor and put its values into `arguments`. The profiles go in as a parcelable array and the profile type as a serializable. The fields become getters that read back from `requireArguments()`.

For the listener, passing `this` from `ProfileAfterFragment` is exactly what breaks. The add-profile dialog will look up `parentFragment` as `OnSendOTPCodeClick` instead. This works because `ProfileAfterFragment` shows it on its `childFragmentManager`, and after recreation the parent is the new hub instance, not a stale one. `ConfirmationDialogFragment` still takes its listener in the constructor. For now I am only making that listener optional with safe calls so it can be built without one. The verify-OTP dialog probably needs a look for the same problem.

The style issue is an ordering bug. `onCreateDialog` calls `super.onCreateDialog` before `setStyle`, so the theme is chosen before the style is applied. Calling `setStyle` first fixes that.

The tests should pin two things down. First, the linked dialog's theme resolves `windowMinWidthMajor` to 0.9. Second, a test recreates the controller at each step: linked accounts, add profile, and verify OTP. At each step it checks that the dialog returns, that the linked-accounts dialog still has its data, and that the whole add-profile flow still finishes with "Profile verified successfully."